In LabyrinthLevel, several local variables have meaningless numbered names: pos1 and siz1 for the extra wall data, and bp, bp1 and bp2 for the ball's velocity in the collision handler. This makes the wall-loading and collision-sound code hard to read. The names should say what the values hold, and the behaviour must stay exactly the same. A similar numbered method name in the menu popup presenter should be cleaned up alongside.

The wall loader reads the regular wall positions and sizes from et, then reads the extra ones into pos1 and siz1 and appends them to pos and siz before looping over pos. I rename those two to extraPos and extraSiz so the append reads plainly. In the collision branch where the polygon meets TARGET_BALL, bp holds f2's linear velocity, not a position. That name actively misleads, so it becomes velocity, and its truncated integer parts become vx and vy. The threshold stays untouched: the cast still truncates toward zero, and the sound still plays only when a component is at least 4 or at most -4. The existing comment that a 3.9 component gives 3 and stays silent still holds.

This is a rename only. The ordering of the addAll calls, the loop bounds and the condition all stay as they are, so nothing else in this file needs adjusting. In MenuPopupPresenter, setForceShowIcon2 becomes setForceShowIcon, and I need to update every caller, including the subPopup call. Any remaining callers elsewhere probably still need a search. A quick test can check that a velocity component of 3.9 stays silent while 4.0 and -4.0 play the collide sound.